The crowd-source home screen registers a login callback that is only unregistered when login succeeds. If login fails, or the screen is closed before login completes, the callback stays registered with the login manager. It holds the activity and can still fire on a dead screen. The callback should always be cleaned up, whatever the outcome.

Right now onCreate hands an anonymous LoginCallback to LoginManager.getInstance().addCallback. According to the comment, that callback removes itself only in onSuccess. In onFailed it just calls super.onFailed(action) and finish(), so it stays in the manager. The same happens if the user backs out before login resolves. The manager is a singleton and the callback is built with the activity, so it probably keeps the destroyed activity reachable. A later login event could then try to show fragments or finish an activity that is already gone. The root cause is that there is no removal on the failure path and nothing tied to the activity's lifecycle.

I'll keep a reference in a field so it can be removed later. In onFailed I'll remove it before finish(). In onDestroy I'll remove it if it is still set, then null the field. I want the onDestroy cleanup as well, not only the failure-path removal, because it covers the abandoned-login case. Calling removeCallback on an already-removed callback probably does nothing, but I still need to check that in LoginManager. I'll update the comment too. A test should check that after failure, and after destroy with login still pending, the manager no longer holds the callback and fires nothing into the activity.